The Screen1 test covers the card grid and the navigation taps, but it misses two failures a user would hit. One is a card that is not sized to half the screen width. The other is a tap that starts an intent for a silpo or atal_pension screen that the app cannot actually resolve. Please extend the test to check the first card's width against the display and to check that each navigation intent resolves to an activity in the package. Then layout or manifest regressions will fail the build.

Right now the test checks which grid cell each Card_View sits in, the share label, the banner ad log lines, and the two navigation intents. For each intent it checks only the component class name and then builds the target activity straight from that intent through Robolectric. Building the activity directly works even if the activity is missing from the manifest, so a dropped declaration would still pass while the real app would crash on the tap. Likewise, cell placement says nothing about sizing, so the cards could shrink or overflow without any test noticing.

For the layout, I compare Card_View1's layout params width with the display metrics widthPixels divided by 2. Integer division matches how the screen probably computes the half width. Checking one card is enough if they all share the same sizing logic, but I'd confirm that. For navigation, I ask the activity's package manager to resolve each captured intent with flags 0 and assert that the result is non-null. That needs an assertNotNull import. I keep the existing class-name and content assertions, because resolution proves the target is registered and the content checks prove it is the right screen. No production code needs to change. These are purely test guards.